There is no test covering multi-selection in the playlist screens: long-pressing a song, selecting every song in the tab, and then opening Properties from the action menu to check it reports all of them. The helpers the test needs do not exist yet, so this path can regress unnoticed.

The Library test helper can already look up views by text, and inDialog checks the latest dialog. What it cannot do is collect every visible view of a given class under a root. The selection test needs that. After select-all there can be more than one SearchToolbar in the hierarchy, and only the visible one opens the popup that holds Properties. So I want a recursive walk over ViewGroup children that gathers every view where isShown() is true and the type matches. I use isShown() rather than getVisibility() because a view with VISIBLE set can still sit under a hidden parent.

When a view matches, I stop there and do not search inside it. Toolbars are not nested, so this is fine. The helper returns a list rather than a single view. That lets the test click each candidate in turn until the latest popup contains Properties, instead of guessing which one is right. Once Properties is tapped, the test should check that the dialog says "Contains: 3 songs".